When marking a go-out order as printed, PrintService judges a failed call by comparing its event against hand-typed strings, and one of them is misspelled ("UNKNOUW"). Unknown network failures can therefore count as "printed" and never be retried. The check should match the API's real event names.

Right now setPrinted calls printByGoOutCode and returns true when the response succeeds. It also returns true when the event is neither "CONNECT_TIME_OUT" nor "UNKNOUW". Since && binds tighter than ||, a definite server-side answer counts as done, while a timeout or unknown failure returns false so the caller can retry. The "UNKNOUW" literal looks like a typo. If the value the HTTP layer actually emits is spelled differently, an unknown failure passes the check and the order is treated as printed, which is the bug.

Fixing the spelling by hand would leave two copies of the same names that can drift apart again. I'll compare against the constants HttpApi already defines, CONNECT_TIME_OUT and UNKNOWN, and import HttpApi. I still need to confirm what those constants hold. A test should check that a timeout event and an unknown event both make setPrinted return false, and that success or any other event returns true.